The rating form's setup code fills the price, quality and impression spinners through a local adapter variable called adapterCities. The name is misleading because it has nothing to do with cities. It looks copied from other code, and readers may think the spinners hold location data. The variable should get a name that says it holds rating choices. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

In onActivityCreated, RatingNewFragment builds three ArrayAdapters from resources, one each for rating_add_price, rating_add_quality and rating_add_impression. Each uses R.layout.spinner_item and the simple_spinner_dropdown_item drop-down layout, and each is set on spPrice, spQuality or spImpression. All three go through one reused local named adapterCities. After that, createFormFromStaticView wraps the spinners as form items, so the adapters have to be attached before that call. The name is plainly wrong for rating data and misleads anyone who reads it. I will rename it to ratingAdapter. That is a purely local rename, and no other code can see it.

I could instead declare three separate, specifically named adapters, one per spinner. That would read a little better, but it goes beyond a rename and changes the shape of the method. One reused variable with an accurate name is enough. It matches how the other fragments in this sweep are handled: mView becomes view, loadind becomes loading, j becomes json, and data becomes result. The order of assignments stays the same, and so does the call to createFormFromStaticView after the spinners are filled, so there are no new edge cases. No test should need to change. The only thing worth confirming is that the rating form still shows the same three spinner lists, which the existing build and any UI checks already cover.